Several Android client classes carry trailing numbers in their names: ClubLobbyTheme47, ClubPanel48, ClubProfilePolicy60, HomeGlyph63 and HomeProfileMenu46. The numbers mean nothing to anyone reading the code. They make the classes hard to find, hard to talk about and easy to confuse. The lobby, the main activity, seating, the club network views and the budget panel all refer to these names. The wanted outcome is that each class keeps its role and behaviour under its plain name, with every caller updated, so the codebase reads consistently and builds without dangling references.

In DominoLobby, the theme field and the constructor parameter are typed as ClubLobbyTheme47. The seat confirmation dialog and the seat picker build their AlertDialog with a theme taken from ClubPanel48.Palette(activity, dark).alertTheme(). Several room ID checks go through ClubProfilePolicy60.uuid: activeRoom, displayedOwnRoom, find and valid. paintIcon draws its glyph with HomeGlyph63. None of these numbered suffixes say anything about what the classes do. They look like leftover build-up of some kind, and they are noise for anyone navigating the client.

The need is naming, not behaviour. I want ClubLobbyTheme, ClubPanel.Palette, ClubProfilePolicy.uuid, HomeGlyph and HomeProfileMenu to be the names people see and use. The numbered classes are shared widely. MainActivity uses ClubPanel48.Palette, HomeProfileMenu46 and its Action, ClubLobbyTheme47 and ClubProfilePolicy60. TableSeating's validation and fixedEntry dialog, CandadoBudgetPanel, ClubNetworkView and ClubNetworkSorteosReport all lean on the same set. A partial rename would break compilation, so every reference has to move together in one step.

I could keep the numbered classes and add plain-named subclasses or thin wrappers. That leaves two names for the same thing, and for static helpers like uuid a subclass does not even fit cleanly. A straight rename of the classes, plus updating every call site, is simpler and leaves one name per concept. The class definitions themselves also need renaming. They are probably files named after the class, so the file names have to follow. Nothing in the signatures changes beyond the type names. DominoLobby's constructor keeps the same parameter order, and MainActivity passes new ClubLobbyTheme(this, false) exactly where it passed the numbered one before.

Edge cases are mostly about collisions and strays. I need to check that no class called ClubPanel, ClubLobbyTheme, ClubProfilePolicy, HomeGlyph or HomeProfileMenu already exists in the package, or the rename clashes. Nested types move with their outer class: Palette under ClubPanel, Action under HomeProfileMenu. Reflection, string references, ProGuard/R8 keep rules or manifest entries that mention the old names would not be caught by the compiler, so I should search for them. HomeGlyph63 is used as a drawable in paintIcon, and it may also appear elsewhere in the home screen code that I still need to look at.

Behaviour must stay identical. The uuid checks in find and valid still gate on the same conditions: version at least 1, positive handSize, an integer stake when present. The TableSeating rules stay the same too. A seated entry needs a valid assigned room that differs from the source room, and other statuses need an explicit null roomId. The alert themes still come from the same palette with the same dark flag.

For tests, the main guard is that the whole module compiles and existing tests pass after the rename. Any tests that exercise DominoLobby.valid and find, TableSeating's entry parsing, or ClubNetworkView.canViewClub should keep their outcomes, since all of them route through the renamed uuid check. If the test sources refer to the numbered names, they need the same update, and a quick search for the old suffixed identifiers across the repository should come back empty.